The background task that prunes old rows is hard to follow because of its names. The constructor argument is just called a timestamp, though it is a cutoff for deleting older rows. Locals are called obj and acquire. The prepared statements are reached through DAO fields called updateStatement and deleteStatement and cast to a server-specific type, even when they delete sessions. I want names that say what each value is and which delete each branch runs, with behaviour unchanged, so the data-retention code is readable and safe to maintain.

Today TimestampUpdateTask holds a SessionDao, a long and an int kind. In call(), kind 0 takes sessionDao.updateStatement, casts it to ServerStatement, binds the long at position 1, and runs executeUpdateDelete inside a transaction. Every other kind does the same with sessionDao.deleteStatement. The existing comment already says kind 0 deletes servers and the rest delete sessions. So the field names are misleading: "updateStatement" runs a delete, and "ServerStatement" is also the type of the sessions statement. The long is a boundary, not a point in time being written, so "timestamp" hides its role. The locals obj and acquire say nothing either.

I rename the long to cutoff, both as the field and as the constructor parameter, and update the comment that mentions it. On SessionDao I name the statements for the query each one runs: __preparedStmtOfDeleteServersOlderThan and __preparedStmtOfDeleteSessionsOlderThan. The statement type becomes SharedStatement, because one class clearly backs statements for different tables. Locals become result, statement and stmt. I could also rename the class itself, since it deletes and does not update. I leave that for now, because callers construct it by name and I want this change to stay a pure rename inside the data layer.

The renames reach past this file. SessionDao has to declare the new field names. ServerStatement is also used in StatusUpdateTask against ServerDao, so that file moves to SharedStatement and gets a field name that says it updates a ping, plus meaningful parameter names. DaoTask reads an adapter through a field named repository typed AnalyticsRepository, which is the same kind of mismatch, so I give it adapter-specific names too. Any other place that constructs or reads these fields probably needs the same edit, and I'll search the project for each old name.

Behaviour must not move. Each branch still binds exactly position 1 and nothing else. The transaction still begins inside the outer try, so release() runs even if beginTransaction throws. endTransaction() still runs in the inner finally. Both paths still return Unit.INSTANCE, the default branch through the shared return after the switch. A test should pin three things. With kind 0, only servers older than the cutoff disappear. With any other kind, only sessions older than the cutoff disappear. If the execute throws, the statement is still released and the transaction is not marked successful.